The host info screen shows nothing after it is recreated, for example on rotation or after being restored. It loads the host's details only on first creation. A recreated screen should fetch and show the host again, just as a fresh launch does.

Right now the setup in HostInfoActivity only reads `host_id` and `id` from the intent and sends its requests when `bundle` is null. The comment says this is intended: a restored instance does not fetch. But nothing that was loaded is kept in the saved state, so a recreated activity has no pusher id and never asks for the session detail. The name and the other fields stay empty. I am widening the condition to `bundle == null || mPusherId == null`. On a new instance `mPusherId` is probably null, so restores will read the intent and request again. The check still skips the work on a restore if the id is somehow already set. The comment needs rewording to match.

One edge case: the existing host_id validation now also runs on restore. A missing or non-numeric id closes a recreated screen too, and that seems consistent. The test should build the activity with a `host_id` and `id`, call `recreate()`, and stub `/api/live/get_live_room_session_detail`. It then waits for `tv_host_name` and asserts it reads "主播：Anna".